Item element classes such as ItemLum hold their registered Item in a static field named `block`, which is misleading because the object is an item, not a block. Rename the field in every item class so that it clearly refers to an item. Model registration must keep working as it does now.

Today ItemLum declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("lummod_old:lum")`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "lummod_old:lum" inventory location. The type is Item, but the name `block` suggests otherwise. This is confusing for anyone reading or calling the field. The same pattern appears in ItemKiorumAxe, ItemKiorumHoe, ItemKiorumShovel, ItemKiorumPickaxe and ItemVardirDiEthbrini, so I will rename the field to `item` across all of them rather than only here.

The rename touches only the declaration and its use in `registerModels`. The ObjectHolder key and the model resource location stay the same, so registry injection should be unaffected. Because the field is public and static, other code probably refers to things like `ItemLum.block` in recipes, creative tabs or loot. I still need to search the project for every such reference and update it, or the build will fail. A compile check plus a client launch showing the items with their textures is the useful test.